The cursor's corner projection in Cursor recomputes the sine and cosine of the same two turn angles for every corner, calling sin and cos repeatedly inside the loop. That is wasteful on a per-frame path. The projected corner positions must stay exactly the same, but the trig lookups should happen once per update instead of once per corner.

For each of the 8 corners the loop turns the corner about the y axis by turnY, then about the x axis by turnX, and drops z. Computing rx and rz calls cos(turnY) twice and sin(turnY) twice, and computing ry calls cos(turnX) and sin(turnX) once each. That makes six trig calls per corner, 48 per update, yet turnY and turnX do not change inside the loop. I will read the four values once into locals before the loop (sinY, cosY, sinX, cosX) and use those in the three expressions. Caching the whole rotation as a matrix in a field would save more, but it would mean tracking when the angles change, and these four locals are enough.

The arithmetic and the operand order stay exactly as they are, so every FixedMath.multiply gets the same inputs and the results match bit for bit. The bounding-box updates after the rotation are untouched. This only holds if sin and cos have no side effects and depend only on their argument, which is probably true but worth a quick check. A test should compare sx, sy and the resulting x and y bounds against the old per-corner formula for a few turn angles, including zero and values near a quarter turn.